Our Robolectric test classes carry planning-step codes like M6, H8 or V1 in their class comments and as method-name prefixes (m6_, h8_, s1_). Those codes mean nothing to anyone reading the tests today. Tests and their comments should say only what behaviour they check.

In this test class the class comment opens with "M6:". The two test methods are m6_rateBandBarAndBuy and m6_withoutUserClosesAtOnce. The code is an internal label that tells a reader nothing, and it clutters report output where the method name is what people scan. The rest of each name already describes the behaviour: the rate band, bar and buy flow, and closing at once with a "请登录" toast when no user is logged in. So I drop the prefix and the leading code and keep the descriptive part unchanged. I don't rename to something new, because renaming more widely would mix two concerns.

The same pattern exists across the other activity and fragment tests (H5–H9, M4, V1/V2, S1/S2), so I change them together for consistency. Where a comment groups two codes, such as "V1 (...) and V2 (...)", I rewrite it as plain prose. Bodies and assertions stay as they are. Afterwards I still need to look for any test filters or docs that refer to the old method names.